The opener fragment imports AndroidSchedulers, Disposable and Schedulers from the app's own io.obdavia package as if they were local classes. They are RxJava/RxAndroid types, so the imports should point at the real library packages and the fragment should compile against them.

Right now the opener fragment pulls AndroidSchedulers, Disposable and Schedulers from io.obdavia, next to genuinely local types like Authorization, DeviceService, NukiDeviceApi and OpenerStates. Those three are really io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. The same misattribution runs through the view models for keypad, firmware, bridge and door initialization, and those are being pointed at the RxJava and androidx packages too. I fix only the import lines and leave the local imports and exception imports as they are. Replacing the imports is simpler than adding io.obdavia aliases, because aliases would just hide the mismatch.

Since the fragment probably uses these types in subscribeOn/observeOn chains and keeps a Disposable field, nothing else in it should need to change. I should still check the rest of the file for other misrooted types such as CompositeDisposable or Single. The real check is that the module compiles and that subscriptions still get disposed.